The same private helper, which finds the last showing dialog that holds a given view, is copied word for word into several job test classes (SIM card, MTool, pay service). The copies can drift apart. Tests should share one definition so dialog lookup behaves the same everywhere.

Today SimCardJobTest, MToolJobTest and PayServiceJobTest each carry their own private static shownWith(int id). Each copy walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and whose findViewById(id) is non-null, so a later match overrides an earlier one. Only the pay test documents this. MainScreenJobTest already exposes public static dialog helpers such as dialogTitled, and these tests already statically import shared helpers like await and nextStarted. So the natural home is MainScreenJobTest as a public static method, rather than a new utility class.

I keep the body unchanged, including the last-match-wins rule and the null return when nothing matches, and carry the doc comment along. Each of the three classes drops its private copy and gains a static import. Their Dialog and ShadowDialog imports may become unused and probably need checking. No new test is needed. The existing suites passing unchanged is what confirms the lookup still behaves as before.